The Thrift struct classes, TopicResource among them, call their protocol objects through single-letter names whose meaning is unclear: a protocol type `f`, scheme lookup `B()`, reads such as `t()` and `r()`, and several overloaded writes all called `a(...)`. The code is hard to read and review, and it does not line up with the protocol API that the rest of the project expects. The serialization code should use the standard Thrift protocol and tuple-protocol names. Both schemes must keep exactly the same bytes on the wire.

Today TopicResource reads and writes itself through a protocol typed `org.apache.thrift.protocol.f`. It looks up its scheme with `B()` and skips unwanted fields with `org.apache.thrift.protocol.h.a`. The tuple scheme casts to `org.apache.thrift.protocol.k`. Almost every write is an overload of `a(...)`, and the argument type alone decides whether it begins the struct, begins a field, or writes a string, an i64, a list header or an i32. The no-argument calls are just as opaque: `f()`, `e()`, `b()` and `a()` on the writer, `h()`, `i()`, `j()`, `w()` and `y()` on the reader. Nobody can check the wire format against the field descriptors without first working out what each letter means.

The fix I want is to rename each call site in place to the real protocol method. That means `TProtocol`, `getScheme`, `readStructBegin`/`readFieldBegin`/`readString`/`readI64`/`readI32`/`readListBegin`, their matching end calls, `TProtocolUtil.skip`, `TTupleProtocol`, and `writeBitSet`/`readBitSet`. I could add a thin adapter that keeps the letter names and forwards to the real ones, but that adds another layer and still leaves the struct code unreadable. The sibling classes VirtualFolder, RegularUpdateRequest and GetWallpaperListResp need the same treatment, so the renaming has to be uniform across all of them. I am leaving `org.apache.thrift.f`, `org.apache.thrift.d` and the scheme base classes as they are. That is a separate concern and not part of this pass.

The overloads are where mistakes are most likely, so each `a(...)` has to be resolved from its argument. A TStruct maps to `writeStructBegin` and a TField to `writeFieldBegin`. The string fields map to `writeString`, and `lastPublishTime` to `writeI64`. A TList maps to `writeListBegin`. In the tuple scheme, `themes.size()` maps to `writeI32`. Of the no-argument calls, `f()` ends a field, `e()` ends a list, `b()` writes the field stop and `a()` ends the struct. The order of field stop and struct end must stay the same, or every reader breaks. On the read side, `q()` becomes `readI32`, `r()` becomes `readI64` and `t()` becomes `readString`, matching type bytes 8, 10 and 11.

Behaviour must not move at all. The standard reader still breaks on type 0, and a type mismatch still skips the field so it keeps its earlier value. A negative list count still makes the ArrayList constructor throw. `lastPublishTime` is still written unconditionally in the standard scheme, but only when its flag is set in the tuple scheme. The tuple form still uses a 7-bit BitSet and a bare i32 count with element type 12 supplied by the reader. The cast in the tuple scheme still throws ClassCastException for any other protocol class. I am only changing names, not this logic.

Beyond the files I am touching, every struct class that overrides these scheme methods has to switch its signatures together. The scheme base types declare the parameter type, so a class left on the old type would no longer override. I still need to go through the remaining struct classes, ThemeResource probably among them because TopicResource calls its `a`/`b`. Any helper that calls the old letter names also needs checking.

Tests should round-trip a fully populated TopicResource and a sparse one, with only resourceId and themes set, through both the binary/standard scheme and the tuple scheme, and compare the bytes against output captured before the rename. They should also feed the reader an unknown field id and a known id with the wrong type, and confirm that it skips cleanly and leaves the earlier value. Finally, a standard-scheme round trip of an instance with `lastPublishTime` unset should come back with its flag set.